Saving a new folder record does not create its custom-field tables (the data table and its column index table). Every caller, tests included, has to build both tables by hand first. Otherwise adding columns or saving markers in a fresh project breaks. Saving a folder should leave it ready to use on its own.

Right now saveDirIndex in DataBasesTools only inserts a row into DIR_INDEX. Every test setup, like the one in EditorsTest, follows saveDirIndexInfo or saveDirIndex with two createNewTable calls: one makes the W_x table with a guid column, the other makes W_x_index with the name, custom_name, type, default_value, data_index and be_selected columns. A caller that forgets those calls gets a folder with no tables, and addNewColumn has nothing to alter. I'll have saveDirIndex create both tables itself before the insert. Doing it in saveDirIndex, rather than in a helper higher up, also covers updateDirIndex, which falls back to saveDirIndex when no row matches.

For edge cases, I skip each table when its name (customInfoName or customColumn) is empty. Whether createNewTable tolerates a table that already exists still needs a look, because a re-save would hit it. Once that's done, the hand-built table setup can come out of this test and the other tests. A test should check that saving a folder on a fresh database is enough for addNewColumn and the marker save to succeed.